The atomic wrappers in util.atomic (flag, int and long counters, reference) are tied to a local Tracer type and NoOpTracer sentinel. Callers want to pass the atomicfu TraceBase they already hold, with TraceBase.None.INSTANCE as the no-op owner, without changing how the atomics behave.

AtomicFlag stores a Tracer owner and rejects a null one in its constructor by calling owner.getClass(). trySet uses UPDATER.compareAndSet(this, 0, 1), so only the first swap from 0 to 1 returns true. Only on success, and only when owner is not NoOpTracer.INSTANCE, does it touch the owner. The other wrappers follow the same pattern. I am changing the owner's type to TraceBase and replacing the NoOpTracer check with TraceBase.None.INSTANCE. I am not adding an adapter from TraceBase to Tracer, because that would keep two sentinels in play, and an identity check against the wrong one would quietly mis-route the traced branch. AtomicCounter, AtomicLongCounter and AtomicRef need the same field, constructor and sentinel changes so that all four accept the same owner type.

The field updater, the volatile field b and the CAS logic stay as they are. A test should check that trySet returns true once and false after that. It should check that a flag constructed as set refuses trySet when given a real TraceBase owner, and that a null owner throws NullPointerException during construction. It should also cover counter wraparound, and that AtomicRef compares by identity, so new String("x") does not match the literal "x".